The shared image loader handed out by `ManagerHolder.manager.getOrCreateInstance()` still has the opaque name `ImageLoader2`. Nothing in the name says which loading library backs it, or why there is a "2". Every adapter, dialog, activity and view that loads avatars, banners, level or credit icons, or posters declares this type. We want the type named for what it is, so call sites read clearly. Loading behavior must not change.

Today every caller imports `app.image.ImageLoader2` and stores the result of `manager.getOrCreateInstance()` in a local of that type. It then calls `loadImage`, `loadUrl` or `loadThumbnail` on it. The name hides that the loader is built on Glide, and the "2" suggests a second version with no clear reason. I'm renaming the type itself to `GlideImageLoader` in the `app.image` package rather than adding a subclass or alias next to the old one. A wrapper would leave two names for one thing, and the goal is a single clear name. The methods keep their names and arguments, so each call site only needs its import and the declared type of its local changed, for example the `loader` and `levelLoader` locals in `MixedItemAdapter`.

Because the old name goes away, every file that imports it has to move at once or the build breaks. That includes the member-list, week-gift and mixed-item adapters, `BindPhoneAndEmailActivity`, `HallHeader`, `InviteDialog`, `LiveStopFragment`, `FlyImageView` and others. The return type of `getOrCreateInstance` on the manager also probably needs updating. I still need to search for any reflective or string reference to the old class name. Behavior should not change, so a full compile plus a quick check that avatars and icons still load is the real test.